The hand-written binding classes for several screens (identity photo, OTP, send photo, wallet, sign-up, nav host and others) do not fit the data binding library. Their constructors take a project-local component type instead of the library's own component type, and they leave abstract methods of ViewDataBinding unimplemented. Because of this, the classes cannot be built or used as ordinary ViewDataBinding subclasses. They should accept the standard data binding component and fully satisfy the ViewDataBinding contract. View wiring must stay as it is today.

In IdentityPhotoBindingImpl, both constructors take a BindingComponent imported from binding.component. The public one maps the root plus indices 1 to 10 into 11 slots through ViewDataBinding.mapBindings. The private one passes the mapped views to the superclass in its own order. It then clears the root's tag, stores itself under R.id.dataBinding and calls invalidateAll. mapBindings and the ViewDataBinding superclass expect the library's DataBindingComponent, so the local type probably does not line up with them. The class also does not override setVariable or onFieldChange, which ViewDataBinding declares abstract.

The fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I don't want to add an adapter or keep the local type and convert it, because nothing here seems to need it. I also add the two missing overrides. These layouts probably declare no variables and observe no fields. So setVariable returns true, which is the usual result for a binding with no variables, and onFieldChange returns false. The superclass argument order stays untouched. That includes cv_blur from slot 6 before cv_example from slot 1. Reordering there would still compile but would bind the wrong card. The same edit applies to OtpBindingImpl, SendPhotoBindingImpl, WalletLayoutBindingImpl, SignUpBindingImpl, NavHostBindingImpl and the other impls. Any remaining caller that builds these classes with the old component type still needs a look.

A test should inflate each layout through the new constructor. It should check that every field holds the view at its intended slot, especially the swapped CardViews here. It should also check that the root's R.id.dataBinding tag is the binding, that setVariable returns true and that onFieldChange returns false.